The exit cleanup in ExitProcessManagerTask, and the background jobs in several other files, call RxJava through unreadable short names such as y_2.q, .C, .A and .x. The code is hard to read and review. These calls should use the normal RxJava names, with behaviour unchanged.

Today setupExitCallback wraps performExitCleanup and callback.execute in y_2.q. It schedules that with .C on SchedulerProvider.background() and subscribes with .A, passing a success logger and an error handler. The isCallFinish flag tells the error handler whether callback.execute already ran. The names are unclear. From the shape of the calls they probably map to Single.fromCallable, subscribeOn and the two-argument subscribe. Elsewhere .x and .z look like the no-argument and one-argument subscribe, and .t looks like observeOn. I want the standard API names so readers can follow the threading and error flow. I don't want to add a helper on top, because that would hide the same thing again.

The mapping has to be one-to-one. The scheduler, the order of calls inside the callable, the isCallFinish logic and both handlers stay as they are. The same rename goes in every file that imports io.reactivex.y_2, and I still need to check the files that remain. A test should confirm that cleanup runs off the calling thread and that callback.execute runs exactly once, including when it throws.